The party metrics code still builds its analytics events with the old field names and, in two places, an empty "error" value. The event definitions now follow a revised tracking schema, and these call sites need to match it. Party-entered, game-entered and game-exited events must report the same data (member count, camera and microphone permissions, event source) under the schema's fields, so dashboards read the right columns.

When a party is entered, the model builds a PartiesPartyEntered event and a PartiesGameEntered event. On exit it builds PartiesGameExited. They use the names source, initialCount, participantCount, cameraPermission and microphonePermission. Both entered events also pass error as an empty string. The event types have been reworked to the new schema. That schema renames these to eventSource, numMembersInParty, numPlayers, cameraPermissionGranted and microphonePermissionGranted. PartiesGameEntered no longer has an error field at all. On PartiesPartyEntered, the slot the model filled with an empty error is now entrySource. This model has no entry-source information, so I keep passing an empty string there rather than invent a value. I could add compatibility aliases on the event classes so old call sites keep compiling. That would keep two vocabularies alive and hide which field actually reaches the backend, so I'm renaming at the call sites instead. The values themselves stay as they are: participant count, the permission flags, the party id, the game key and the tracking source.

The source-to-eventSource rename also hits the system, onboarding and general-screen models, so this is one sweep across the metrics models. The party-exited event built just before the game-exited one probably needs a look to confirm its fields already match. A test should track each party event through a fake MetricsTracker. It should check that numPlayers and numMembersInParty equal the participant count and that the permission flags land in the granted fields.